Pointer-input data flowing into drag callbacks is cast to a type that does not match what the input pipeline delivers. Other handlers use other names for the same per-pointer change record. The drag paths should work with the single shared pointer-change type, so these casts don't fail at runtime and the code stays consistent.

In LambdaAdapter, the case 16 branch (DragHandler) and the case 25 branch (DragTracker) both cast the `first` argument to InputChange. Other handlers in the project name the same per-pointer record differently: TouchEvent in SegmentRecognizer, PointerSample in ComposeLambda2, and Segment in a QuizLambda reducer. Those are being unified on PointerChange. Once callers pass PointerChange objects, a cast to InputChange would throw a ClassCastException. In case 16 the cast runs even though only `second`, the PackedOffset, is used. So I retype both casts to PointerChange and keep the rest of each branch as it is.

Case 25 consumes the change before the offset is stored. So I need to check that PointerChange has the same consumption field or method that InputChange had. Any leftover references to InputChange elsewhere probably need a look too. A test should send a PointerChange through cases 16 and 25 and check three things: no cast failure, the onDrag packed value matches, and in case 25 the change ends up consumed.